PersonWorkDetailActivity no longer fits the rest of the app. It still uses older names for the application context, the logged-in user id and the IM token, and it sends an auth token where the other screens now send the user agent. It also calls service methods for gifts, praise and unwatching that have been renamed or split, and loads images through a class with an unclear one-letter API. The screen should build and behave as before: loading a work, praising it, watching and unwatching the owner, commenting, sending gifts and showing images.

Right now this activity reaches into `App` through `getContext()`, `getUserId()` and `getImToken()`, and passes `authHelper.getToken()` as the first argument to every `apiService` call. Images go through a type named `t`, imported from `com.f.a`, whose methods are all called `a(...)`. Which `a` is meant depends only on the argument type: a context, a URL, a transformation, a resource id, a bitmap config or a target view. The sibling screens being brought in line, `ActivityDetailActivity` and `PersonWorkFragment`, now use `App.getInstance()` and `App.getLoginId()` and import `com.squareup.picasso.Picasso`. `ActivityDetailActivity` passes `appServices.getUserAgent()` as the header argument. So this file is the one still on the old surface.

The main work is mapping each old call to its current name without changing what it does. `App.getContext()` becomes `App.getInstance()` everywhere: in the `appContext` field, the image pager intent, the broadcasts of "gengxinzan", the chat button's null check, the fallback drawable, the `ImageView` built for the video cover, and the toast for a negative gift count. `getUserId()` becomes `getLoginId()` in `onCreate`, in the praise-list match that turns `img_zan` red, in `loadGiftLibrary`, and in the own-work check and `sendGift` call in the gift popup. In the chat button's nested checks, `getImToken()` becomes `getRongCloudToken()`. For the header argument I follow `ActivityDetailActivity` and use `appServices.getUserAgent()`. `PersonWorkFragment` reaches the same value through `ApiClient.getInstance().getUserAgent()`, but the activity already holds `appServices`.

The service methods need care because some are not simple renames. Gift sending used a shared `sendPresent`. The activity screen now calls `sendActivityPresent`, so a work gift should go through `sendWorkPresent`. `cancelWatch` becomes `deleteWatch`. `addWatch`, `sendWorkMessage`, `getWorkDetail` and `getPresentLibrary` keep their names and only change the header argument. Praise goes from `dianZanWork` returning `WorkDianZan` to `getWorkLikes` returning `ActivityDianZan`. The callback already reads `w.getResult()` into an `ActivityDianZan.ResultBean`, so switching the `Callback`, `onResponse` and `onFailure` generics to `ActivityDianZan` fits the existing body. I can also drop the `WorkDianZan` import. `ActivityDianZan` must still resolve here, since the callback names it throughout.

For images I map each `a(...)` by its argument. `t.a(ctx)` becomes `Picasso.with(ctx)`, a URL becomes `load`, `CircleTransformation` becomes `transform`, a drawable or mipmap id becomes `placeholder`, `Bitmap.Config.RGB_565` becomes `config`, and the target view becomes `into`. I keep the call order the same so the header avatar, the image list, the video cover and the gift picture keep their placeholders and configs. The gift preselect loop that always reads index 0, and the click listener that swaps `giftImage` only when the path is non-empty, keep their current logic. I am only renaming calls there.

I also need to check this file's import of `ApiClient`. `ActivityDetailActivity` moves it from `net` to `api`, and `sendGift` calls `ApiClient.getInstance().getService()` again, so the import here may need the same move. It is also worth confirming that `appServices` is reachable from this activity the same way it is in `ActivityDetailActivity`, probably through `BaseActivity`.

The first test is that the file compiles against the current `App`, service interface and Picasso. After that I want behavior checks. Loading a work should show the circular avatar with its placeholder. The praise icon should turn red when the login id appears in the praise list. Praising, watching and unwatching should still update on a 200 code. A gift to one's own work should be refused with the same toast. A successful gift or comment should still broadcast "gengxinzan" and clear `shouldReload`.